The executor-backed call wrapper in the retrofit2 package and the callback it hands to its delegate have unreadable names, e_2$b_2 and e_2$b_2$a. Their fields are named o and this$0. Code that uses them, including DeferredAction and the DeferredActionTest, is hard to read and maintain as a result. These classes should get descriptive names that say what they do. The test should refer to them by those names. Behaviour must stay exactly the same: callbacks run on the callback executor, and cancellation still turns a late response into an IOException "Canceled".

At present e_2$b_2 wraps a Call and keeps its callbackExecutor and its delegate in a field called o. Every Call method forwards to o. enqueue forwards too, but wraps the caller's callback in an e_2$b_2$a, which points back at the wrapper through this$0. That callback posts a DeferredAction to the executor. For kind 4, DeferredAction checks this$0.o.isCanceled() and reports an IOException "Canceled" in place of the response. None of these names tells the reader what the thing is, and the test has to import names containing dollar signs.

I'll rename the wrapper to ExecutorCallbackCall, rename o to delegate, and fix its doc comment. The callback becomes ExecutorCallback, and this$0 becomes call. The onResponse and onFailure bodies have a parameter that is also named call, so they must use this.call.callbackExecutor to read the field and not the parameter. I could leave the fields alone and rename only the classes, but the cancellation check in DeferredAction reads this$0.o. That is where the odd names hurt most, so the fields get renamed as well. DeferredAction's constructor parameter types, its casts and its field reads all have to follow.

The test should keep its three checks, only with the new names. A successful body "ok" gets delivered. After the server shuts down, an IOException comes through. A DeferredAction built on an ExecutorCallback whose underlying call was cancelled still yields "Canceled" rather than "too late". Any other code that references the old class or field names probably needs updating too, and I'll search the project for it.